The activation listener that integrators implement uses overloaded callbacks named a and b, so it is impossible to tell success, limited, error, found and bound events apart by name. Those callbacks should have descriptive names, so listener code is readable and harder to wire wrongly.

Today GatewayRouterListener forwards three different events through one overloaded name on builder.listener. A DeviceBean from addDeviceBean, each limit bean that addLimitBean accepts (with its mode set to ActivatorMode.GW_ROUTER), and the error bean from owner.buildErrorBean all go to a. Overload resolution on the argument type is the only thing that picks the right handler, so a reader cannot see the intent at the call site. The other activator paths also use a for "device_find" and b for "device_bind_success".

I'm renaming the listener methods to onActiveSuccess, onActiveLimited, onActiveError, onFind and onBind. I'm not adding a wrapper layer, because the overloads are the real problem. Every caller has to move together: AutoConfigListener, EzWifiListener, the QR and sub-device listeners, GatewayActivatorHelper, ApActivatorUseCase, and probably other implementers. The dedupe guards and the mode tagging stay as they are. A test should check that each event reaches its named callback exactly once, and that a repeated device is still forwarded only once.